The billing base activity and its subclasses still use the old purchase inventory and purchase record types, while the rest of the billing code is moving to a newer pair of types. Callbacks and callers should share one consistent model so subclasses and helpers keep compiling.

Right now BillingQuitBaseActivity builds a PurchaseInventory from the SKUs that PremiumConfig reports as purchased. It wraps each SKU in a PurchaseRecord and hands the inventory to onQueryInventoryFinished with a result of 0. The protected hooks onQueryInventoryFinished and onPurchaseFinished are typed against PurchaseInventory and PurchaseRecord. Other billing code is moving to BillingInventory and BillingPurchase, so the old types in these signatures are the mismatch. I switch the inventory, the per-SKU record and both hook signatures together. A thin adapter that converts between the two models would leave two models in place for no gain.

BillingPurchase takes a second boolean argument. Its meaning is unclear to me, so I still need to look at its definition before settling on the value to pass. Because the hooks are overridden, HomeActivity's overrides and imports must follow, and so must SubscriptionChecker.isSubscribed. Probably other subclasses or callers need a look too. A test should confirm that every configured SKU still ends up in the inventory passed to onQueryInventoryFinished, with result 0.